On the main screen, a DataStore emission whose saved token is an empty string still counts as logged in. The app then goes on to fetch user info as if a session existed. Only a token that is present and non-empty should count as a login.

In LMMainActivity the DataStore data flow is turned into an Observable, and each emission is checked with preferences.get(getTokenKey()) != null. When that passes, the code logs "login-check-true" and subscribes to configureViewMode.getUserInfoFlow(). As the comment says, this runs on every emission that carries a token, not just once after login. If logout or some other path writes an empty string instead of removing the key, the null check still passes, and the app asks for user info with no real token. That probably causes a failed request or a screen showing a login state that isn't there.

The smallest fix is to replace the null check with TextUtils.isEmpty, which treats both null and "" as no token, and to import android.text.TextUtils. I am not trimming whitespace, because nothing I know of writes a token that is only blanks. A test should cover three cases: a missing key, an empty string and a real token. Only the real token should trigger the user-info fetch.